The rank number in the total-rank footer can come back at the wrong size. After the view shows the unranked state and is then reused for a ranked user, the number stays at the unranked styling. It should always use the size the layout defines.

When the footer shows a rank, the bind method sets totalRank's color and text, and makes tvMing and the other label visible again. The existing comment says this is needed because the unranked branch hides them when the view is reused. Text size gets no such reset. The unranked branch probably changes totalRank's size, so I still need to check it. If it does, that size carries over into the next ranked bind. The fix is to record the size from the inflated layout in initView, right after ButterKnife.bind, and apply it again in the ranked branch next to setText.

getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The one-argument setTextSize treats the value as sp, which would scale it a second time and give the wrong size on most densities. Reading the size from the layout means the dimension is not hard-coded twice. A test should bind unranked, then ranked, and check that totalRank's text size matches the size right after inflation.